The chapter existence check in the reading DAO still runs on the in-house connection and executor helpers, while the database layer is moving to Room's androidx SQLite types. It should work with those types and behave as before: an id with at least one row reports true.

Today ChapterExistsCheck casts its input to the old Connection type and builds a CountChapterEntryQuery for the chapter id. It runs that query through DbExecutor.executeBlocking with the flags (true, false), unboxes the Integer count, and reports true when the count is above zero. The schema delegate, ReadingDaoImpl, FavoriteDaoImpl and CountChapterEntryQuery are all moving to SQLiteConnection, SQLiteStatement and DBUtil. So this class has to follow, or it no longer lines up with the query it wraps. Keeping a small adapter over the old helpers would leave two connection abstractions side by side, so I am swapping the types directly.

I am keeping the logic exactly as it is. The cast goes to SQLiteConnection, the call goes to DBUtil.performBlocking, and the flags stay (true, false) with the same greater-than-zero test. A count of zero must still give false. The existing comment in ReadingDaoImpl asks that this check's flags stay in step with its reads and writes. The outer blocking call there passes (false, true) while this inner one passes (true, false), so that pairing still needs a look. A test should pin down that an inserted chapter id reports true and a missing one reports false, both through the blocking path.